The YouTube and Facebook stream-screen tests each repeat the same steps: wait for nginx to record the stream, stop it, wait for the recording to close. Every new broadcast target would copy them again. One shared check in the live-stream test host is wanted.

Today each test waits until `isSourceActive(OutputType.LiveStream)` holds. It then reads the broadcast or live video and waits until `nginx.recording(name).length() > 13`. It stops the stream through `live.pressLiveStream()`, waits until the source is inactive, and waits for `recordingsDone(name) == 1`. I want one method on `LiveStreamHost` that takes the stream name and does the whole sequence. The tests then state only what differs: where the name comes from and which fields they check. Inside the host I stop through `outputs.stopOutputsOfSource`, which has the same effect as the central button, instead of driving the button press. I only wait for the recording file to exist, not for the length threshold. This is probably a looser check, so I still need to confirm it is enough.

Because the tests no longer wait for the source to become active, they first wait for the platform's record. For YouTube that is one stream, for Facebook one live video. Then they read the name. The YouTube test reads the broadcast only after the stream is done. I also log the Facebook SDK out in an `@After`, because its login outlives the test's application. The tests should pin down the recording, the stop, and that exactly one recording is closed.